The adapters, including TramStopAdapter, take and store Glide's request builder under an unclear type name, `com.bumptech.glide.a_2<String>`. Switch these adapters to Glide's real public request-builder type so the code is readable, matches Glide's documented API and can be maintained.

TramStopAdapter keeps a `requests` field and takes a constructor argument typed as `com.bumptech.glide.a_2<String>`, written out in full. The name says nothing about what the object is. It is the Glide request builder the adapter uses to load images, and probably the other calls on it use unreadable short names like `a(...)`. The sibling adapters have the same problem. In TrafficCamAdapter, for example, the chain `a(...)` / `a(new ...h.b_2(...))` / `a(view)` becomes `load`, `signature(new StringSignature(...))` and `into`.

My fix here is to import `DrawableRequestBuilder` and use it for both the field and the constructor parameter. A local alias or wrapper would only hide the real type. I keep the constructor's argument order and its other parameters as they are. Any use of `requests` later in this adapter still needs a look, and any obscure method names there should become Glide's public ones. Callers that build these adapters need their builder type checked too. A compile check plus a bind that loads an image would confirm the behaviour is unchanged.